Saving a remote image to the device's Pictures folder ("zhijing" subfolder) can leak resources. When the download or the file write fails partway, the HTTP connection, the network input stream and the file output stream are not guaranteed to be closed. Over repeated saves, especially on flaky networks, this can pile up open handles and connections. Every save attempt, whether it succeeds or fails, should release all three resources.

Right now the background runnable declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. Whatever cleanup happens after the copy loop only runs on the success path. If openConnection, getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which only prints the stack trace. Whatever was already opened stays open, and the connection is never disconnected. The caller still gets a null result through handler.post, which is fine, but the handles leak.

I'll hoist conn, in and out above the try, initialised to null, and add a finally block that closes out, then in, then disconnects conn. Each step is null-checked because any of them may never have been assigned. A small private closeQuietly(Closeable) helper keeps this short, and it swallows close exceptions so a failing close can't stop the remaining cleanup or break the result handoff. Try-with-resources would be neater, but it needs a newer minimum Android API level than I want to assume here, and HttpURLConnection isn't Closeable anyway. If the success path already closes the streams, a second close in finally does no harm. I also need java.io.Closeable imported. For a test, I'd make the download throw midway and confirm the stream and connection are closed and the callback still receives null. A normal save should still return the file.